Android API level checks in this file, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. The checks work, but readers have to remember which release each number means. They should name the Android version they guard, with no change in behaviour.

In DeviceInfo, two static finals decide their value from the running platform. jobsSupported is true when SDK_INT is at least 21, for JobScheduler. useScopedStorage is true at 29 and above, for scoped storage. The comments above them say "Android 5" and "Android 10", but the code uses raw integers. I want to compare against the constants from Build.VERSION_CODES instead: LOLLIPOP for 21 and Q for 29. Each constant equals the old number, so both flags keep exactly the same results, and the >= comparisons stay unchanged.

The same cleanup runs through the other classes. It uses LOLLIPOP, Q, O, JELLY_BEAN and TIRAMISU in checks in HostConfig, ForecastFeatures, WidgetHost, Host and OngoingNotificationController, so the style is consistent. I don't add a helper of my own, because the platform constants already say what each check means. A test only needs to confirm that jobsSupported and useScopedStorage still flip at the same API levels as before.